On the gift certificate selection screen, if I pick a length for one membership count and then switch to a count that has fewer lengths, the old length position is kept. It can point past the new list. Switching count should clear the length choice, so submitting with the new count still works.

Right now onItemSelected on the count spinner only updates selectedCountIdx and calls refreshLengths. That rebuilds the radio buttons for the new count but keeps selectedLengthIdx on purpose, so a restored choice is re-checked by position. Positions only mean something within one count's list, though. If the third length of two-at-a-time is chosen and the user goes back to one at a time, which has two lengths, selectedLengthIdx stays past the end. Whatever reads it later can then fail or pick the wrong item.

I'll reset selectedLengthIdx to -1 only when the new position differs from selectedCountIdx. The spinner can fire onItemSelected again for the same position, for example on setup after a restore, and that should keep the restored choice. The refreshLengths comment gets updated to say the index is kept only while the count stays the same. The test selects count 1, checks the third length, switches to count 0, expects two buttons, fills the message fields, submits, and lands on the confirm fragment.